The list of projectiles shot from a Lucky Bow is named `bow`, which reads like it holds bows rather than arrows. Its doc comment also wrongly says entries are never removed and the list grows forever, which misleads anyone reading or maintaining the listener. The name and documentation should match what the code actually does.

The listener keeps a `List<Projectile>` called `bow`. The shoot handler adds the fired projectile when the bow's display name contains "Lucky Bow". `onProjectileHit` calls `bow.remove(event.getEntity())` and creates a power 3 explosion at the hit location only when that remove succeeds. So an entry does leave the list when its arrow lands. The Javadoc claims the opposite: that entries are added on each shot, never removed, and pile up for the life of the listener. Together with a field name that suggests bows, this gives a wrong picture of the class.

I am renaming the field to `luckyArrows` and rewriting the comment to say each entry is added when it is shot and removed when it lands. The add in the shoot handler and the remove-and-check in `onProjectileHit` both switch to the new name. Behaviour stays the same, so a test only needs to show that a Lucky Bow arrow still explodes on impact and that other projectiles do not. The field is private, but I still need to check that nothing else in the project uses the old name.